Loading a JSON file from a path sometimes produces a truncated string. The JSON parse then fails, or the parsed data is incomplete. The whole file has to be read before it is decoded as UTF-8 and parsed, so that large files load reliably.

Right now the method opens a FileInputStream and sizes a byte array from available(). It then does a single fin.read(buffer) and ignores the return value. InputStream.read is only required to return at least one byte, so it can legally fill part of the buffer. The rest stays zero bytes, and the string handed to EncodingUtils.getString and then to JSONObject is wrong. The comment even writes down the assumption that one read fills the buffer. That assumption is the bug.

I could loop on read until the count reaches length. Wrapping fin in a DataInputStream and calling readFully does the same loop, already written and tested. It throws EOFException if the stream ends early, instead of quietly keeping the zeros. So I add the DataInputStream import and adjust the comment. Sizing by available() stays as it is. Closing fin is also unchanged and still happens only on the success path. A test should load a JSON file large enough to need several reads and check that every key comes back.